Requests started by the main screen, its fragments and presenters keep running after the screen or view goes away, and their callbacks can still fire on dead views. They should be cancelled when their owner is torn down. The screen tests need a shared way to wait for network activity to finish.

Right now MainActivity, MainFragment and MeFragment never cancel their OkGo requests, and DBasePresenter.detachView only clears mView. A late answer can therefore still reach a destroyed screen. Each owner tags its requests with itself, so I cancel by tag in onDestroy, onDestroyView and detachView. A fragment rebuilds through onCreateView, which requests again, so cancelling in onDestroyView loses nothing. DetailCallback also swallows JSONException quietly. I let onDetail throw it and show a "数据解析异常" toast. Subclasses that override onDetail probably need a look.

On the test side, MainScreenTest and LinkTest each keep their own private settle(), which idles until the OkHttp dispatcher's runningCallsCount reaches zero. The new screen tests will need the same wait, so I move settle() into AppHost as a protected method and delete the copies. With that shared wait, tests can pin down two things. Destroying a screen during a pending request must not crash or update views. A malformed reply must show the parse-error toast.